The mute button binding holder in the featured asset fragment names its stored view reference differently from the other view binding classes, such as the login screen's binding. The private field that holds the clickable view should follow the same id-based naming pattern. Behaviour must stay identical: the mute click reaches onMuteButtonClicked, and unbinding still clears the listener.

Right now the binding looks up R.id.mute_button and casts it into target.muteButton. It keeps the view in a private field called muteButtonView and attaches a DebouncingOnClickListener that calls the mute handler. In unbind(), it sets that field's click listener to null and then nulls the field. The LoginActivity binding is being moved to fields named view plus a number, and this class is the odd one out. I'll rename muteButtonView to view7f090219 to match. The hex suffix probably corresponds to the mute button's id value, but the exact mapping is unclear. LoginActivity uses decimal-style suffixes, and I'm not changing that.

This is purely a rename of a private field. I only need to touch the four places that use it: the declaration, the assignment after castView, and the two statements in unbind(). Nothing outside the class can reference it. The listener body, the required-view lookup and the error messages stay as they are. A test should confirm that tapping the mute button still invokes onMuteButtonClicked. It should also confirm that after unbind() the view has no click listener and target.muteButton is null.